The three bottom-navigation pages use fragment classes named only by number: Fragment_Activity_1, _2 and _3. Nothing in those names says which page is the camera flashlight, which is the screen light and which is the Morse sender. The classes should be named after what they do, so the activity, the fragments themselves and the tests read clearly. Behaviour must not change.

MainActivity loads a numbered fragment for each navigation item. The scan page and the default start get Fragment_Activity_1, the create page gets Fragment_Activity_2 and the settings page gets Fragment_Activity_3. The class docs of the first and third already say what each one is. The first pulses and strobes the camera flash through a Flashing_Task with static flags flashing_1 and flashing_3. The second lights the screen. The third plays typed text as Morse on the flash. So I am renaming each class and its newInstance factory after its job: Flashlight_Fragment, Screen_Light_Fragment and Morse_Fragment. The page ids and title strings stay as they are, because this change is only about the classes.

Every reference has to move together, or the build breaks. That covers the loadFragment calls in MainActivity and the static flag resets in the Host test base. It also covers FlashPageTest's uses of flashing_1, flashing_3 and the nested Flashing_Task class, and the instanceof checks in this activity test. Anything else that names these classes, such as layouts or other tests, probably needs a look too. The tests themselves stay as they are. They check the same thing as before: the start page and each navigation tap open the right fragment type with the right title, and re-tapping the create page keeps the same instance.